The message box test proves that a placed order shows up in the order notices, but it never places the order the way a member does. It posts straight to the cart's submit endpoint with a hand-built products JSON. So nothing checks that an order made through the shopping cart and its confirm screen produces the notice. The test should place the order from the cart screen, the way a member would, and confirm the success screen. The list-row lookup these tests share should also sit on the phone host rather than on the sign-in helper.

Today the message box test signs in and walks the coupon notices. For the order part it builds a JSON with branch b101 and item p1_b101, then calls "/h5/mmall/cart/new/submit" through ShopSession.call. It takes orderCode from that reply and looks for "已收到您的订单 " plus the code in FG_OrderNoti's list. That covers the server's notice but skips the app's whole order flow. If the cart screen, the pharmacy selection, the settle button or the confirm screen broke, this job test would still pass.

My plan is to drive the real screens. I put one p1_b101 into the member's server cart with ShopSession.serverCart. I open FG_ShoppingCartRoot with createIntent and wait for "购物车(1)" and the pharmacy name "康宁大药房(观前店)". Next I tick the pharmacy through selectPharmacyLl and wait for the total "￥18.5". Then I click closeAccountTv and follow to the confirm screen. There I wait for the same pharmacy and total before pressing tv_submit. The next screen should be FG_SubmitOrderSuccess, checked with PhoneHost.isA on ShopSession.screen.

Since the UI no longer hands me the order code, I get it from "/h5/maicromall/order/queryUserOrders" and take the first entry of its "list". This assumes the stub returns the newest order first. With this member starting from a clean state, that one order is probably the only one, but I should check how the fake server orders that list. The notice check itself doesn't change: the row text must contain the code.

The ShopSession calls spelled out with their full package get a plain import instead. I also add imports for View and FG_ShoppingCartRoot. I'm also moving rowWith from SignIn onto PhoneHost as an instance method, because many job tests use it and it only needs the phone's step, screenText and WAIT_MS. Every caller then changes from SignIn.rowWith(phone, list, text) to phone.rowWith(list, text). That covers the drug guide, discounted goods and chat tests, plus this one. The winning-record test in AccountJobsTest has its own polling loop, which collapses onto the same helper. The search still walks rows below the visible end, using the adapter's getView between header and footer counts, and still throws "no row shows ..." when time runs out.

The test should pin down four things. The cart shows the server cart's single item under its pharmacy. Selecting the pharmacy yields the 18.5 total. The confirm screen repeats the pharmacy and price. Submitting lands on the success screen, and the order notices list that order's code. Every wait on the cart and confirm screens goes through ShopSession.await so slow answers get polled rather than racing the test.